ItemTrackingAction, a click listener, currently extends a base class called d_2 and overrides a method b that takes an f_2 event. Nobody can tell from this what it hooks into. It should read as a standard libGDX click listener, so the tracking code stays understandable and keeps working alongside the rest of the actions package.

ItemTrackingAction extends d_2 from b.b.a.t.a.m and overrides b(f_2, float, float). From the signature and from what the body does, this is the click callback: it builds a HashMap with content_type "button" and an item_id that may be null. Those names tell a reader nothing. Sibling listeners such as VibrateAction and PressScaleFeedback are being moved onto the real libGDX scene2d types, so this class has to move with them or it will be the odd one out.

I'll switch the imports to InputEvent and ClickListener, make the class extend ClickListener, and rename the override to clicked(InputEvent, float, float). I leave the body and the tracking payload alone. The fields itemId and context and the constructors stay as they are. One risk: if the renamed method doesn't really override ClickListener.clicked, clicks would silently do nothing, but the @Override annotation makes the compiler catch that. A test should fire a click and check that the tracking call gets "button" plus the given item_id, including when item_id is null.